When a download is requested with an empty file name, the downloader should fall back to the name at the end of the URL and still fetch the whole file into the target directory. Nothing in the tests covers this case today, so a regression would go unnoticed. A test is wanted that locks it in.

The existing tests in DownloadTest work against a local server and check resume ranges, final contents, and that the song.mp3.tmp partial file is cleaned up afterwards. None of them builds a DownloadParam with an empty name. That is the path where the controller has to derive "song.mp3" from the URL. My understanding is that controller.fetch already does this, but I haven't re-read that branch, so the new test is also how I confirm it. No production code changes.

fetch is a Kotlin suspend function, so from Java I call it through BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE and a lambda that passes the continuation along. That means importing both classes. The test builds the URL from the server port, with "" as the name and "unnamed" as the last argument. It then checks three things: the result is a DownloadResult.DownloadSuccess, and the assertion message prints the result so a failure explains itself; its file field equals new File(dir, "song.mp3"); and the bytes on disk match content. Checking the exact file, not just success, makes sure the name really comes from the URL and isn't an empty or placeholder name.